Both order test classes, ProjectOrderTest and CheckoutTest, build finger drags on the smartRefreshLayout by hand from four MotionEvents with hard-coded timestamps. That is repetitive and easy to get subtly wrong. The drag should be written once in the shared order test fixture, with both tests keeping exactly the gestures they send today.

Today each test takes SystemClock.uptimeMillis(), then sends four events at x 500: a down at the start y, two moves 50 ms apart, and an up at t+150 at the last move's y. ProjectOrderTest drags 1200→900→700 to trigger load-more, and CheckoutTest drags 300→600→800 to trigger refresh. Only the y values differ. I'm moving this into OrderFixture as a varargs drag(View, int... ys). That keeps call sites to one line, and it lets a gesture take any number of moves. A fixed-signature helper would not.

The timing has to match exactly. The down goes at t. Move i goes at t+50·i, and the up goes at t+50·ys.length at the last y. For three points that gives 50, 100 and 150 ms, the same as now. With a single y there are no moves and the up lands at t+50. An empty array would throw, but callers always pass a start. Both tests then drop their SystemClock and MotionEvent imports, and their existing assertions on item count and the selected state still pin down the behaviour.